When the camera screen is opened for general text scanning and the user switches to another tab in the top indicator, the scan quietly uses a different category, but the category label on screen still shows the old name. The label should always name the category that the scan will actually use, so the user can trust what the screen says.

In CameraActivity's tab listener, the text-recognition branch calls showCategory(), which refills listCategory for the current key, and clears conLayout. When this is not the first selection, it sets category to listCategory.get(1), but it never touches binding.tvCategory. The label keeps whatever it showed before, while the album or camera result is sent with a different category. The simplest fix is to set tvCategory from category.getNameId() inside that same branch, right after category is picked, so the label and the category cannot drift apart. A broader refactor of showCategory would reach other tabs that may already behave correctly. The existing comment about needing at least two entries still applies and should mention the label too.

The test opens the text entry from home (tv_05) and clicks the third child in the indicator's first child group. It then picks an album image and reads the CategoryEntity passed as "key" in the resulting intent. It should assert that the label text equals the string for that entity's name id. Comparing against the category that is really used pins the behaviour down, rather than checking a hard-coded label that could hide the same mismatch.